The same block of failure handling for paged lists (stop the refresh spinner and re-enable load-more on a failed refresh, or mark load-more as failed on a failed page load) is copied into many screens. It should live in one shared place so every list behaves the same and a fix only needs making once.

In SendOrderActivity the onError callback of the list request branches on isisRefresh. If the failed request was a refresh, it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). SendOrderFragment, TruckFragment, ReceiveOrderFragment, MyCareCompanyActivity, TruckAddressActivity and several other screens repeat these lines word for word. I want a static helper in the utils package, beside LoginUtil and OneClickUtil, that takes the refresh flag, the swipe layout and the adapter. Each onError then becomes one call to it.

The adapters are typed with different beans, so the helper's adapter parameter has to accept any of them. Probably that means the common adapter base class or a wildcard type. The helper must keep the exact order of calls and must not add or drop any. Every screen that uses it needs the new import. A test should pin down both branches: on a failed refresh the spinner stops and load-more is re-enabled, and on a failed page load loadMoreFail is called and the spinner is left alone.